Some adapter code registers its item layouts and sets label text with raw numeric resource IDs, not named R references. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout or string is meant. Every such spot should use the named resource instead.

In InstantRunConfigFragment's adapter, item type 5 (the "ADD" entry) is registered with the literal 2130903127. Type 4 rows set R.id.type to 2131231222, while the neighbouring cases already use R.string constants such as R.string.instant_web. Hard-coded IDs only work as long as the generated R values stay identical. The fix is to swap each literal for its named resource: R.layout.item_instant_run_add for the add entry and R.string.instant_text for type 4. I'd rather not keep the numbers with a comment, because an aapt regeneration would quietly bind the wrong layout or string.

BaseConfigAdapter has the same pattern in its layout registrations and its "edit" fallback text, so it gets the same treatment. Those resources need to exist with the intended content, and I still need to check that item_instant_run_add and instant_text are defined. A quick check should confirm that the add row inflates the right layout and that type 4 rows show the instant text label.